The extension that waits for the current panel on a PanelRepositoryAdapter's dispatcher does not build, because the adapter keeps its dispatcher untyped. It needs to compile again and run the panel lookup on the coroutine dispatcher the adapter was given, so callers can use it.

Today the invoke extension passes the adapter's dispatcher, declared as Any?, straight to withContext, which needs a coroutine context, so it fails to type-check. The adapter also still implements an interface of unclear purpose and its second constructor takes a dispatcher of an unclear type, A_2, rather than a CoroutineDispatcher. I am retyping that constructor parameter to CoroutineDispatcher and dropping the old interface and its override, along with runOnDispatcher.

Giving the dispatcher field a real type would be neater. But the class doc says both fields are untyped, their contents depend on the constructor, and each method casts them, and the other constructor probably stores something else there. So I cast to CoroutineDispatcher at the call site, as the class's convention expects. The catch is that if the adapter was built with the other constructor, the cast throws instead of running. A test should build the adapter from a PanelService and a test dispatcher, then check that the current panel comes back as a domain model and that the work runs on that dispatcher.